The audio player that sends decoded sound to the device output is called EncodingPlayer, and its worker thread is EncodingThread, but neither one encodes anything. The names mislead readers about what the class does. It should be renamed to reflect device playback, and every user should be updated to match.

In this activity the `outputPlayer` field is typed as `PlaybackController`, built as an `EncodingPlayer`, and imported from the audio package. The class itself keeps a decoder and a `playing` flag, and it starts a worker thread that feeds decoded frames to the audio output. Nothing in it is encoding, so the name suggests a write-to-file path that does not exist. That confusion is worse because a `LoopPlayer` is the export player, sitting right beside the preview player. I'm renaming the class to `DevicePlayer` and its thread to `DeviceThread`.

This is a pure rename with no change in behaviour. Here I only swap the import and the constructor. The field stays typed as the interface, so nothing else in this activity moves. The same swap is needed in `MediaAudioPlayer`, `AudioEffectActivity` and `MainActivity`. A compile of the whole project is the real test. Any leftover reference to the old name should fail it.